The view binding classes, including the one for activity_face_register, mark their fields, constructor parameters, getRoot, inflate and bind with a project-local pair of nullability annotations, NonNull2 and Nullable2. Android lint, Android Studio and Kotlin callers do not treat these as nullability hints. So the contracts the classes document, such as every bound view being non-null and the inflate parent being optional, are invisible to tooling. The binding classes should carry the standard AndroidX nullability annotations so these contracts are checked and visible to callers. No runtime behaviour should change.

Today the face-register binding class, like its siblings for activity_register_family, activity_familay_register and activity_attendance_record, imports NonNull2 and Nullable2 from a package called annotation. Every field, from rootView through viewLine, is tagged NonNull2. So is each of the seventeen constructor parameters, the getRoot override and both inflate overloads. The bind method and its View parameter carry it too. The parent argument of the three-argument inflate is tagged Nullable2. Why these names were chosen is unclear, but what they mean is plain. The class comment says all sixteen child views are required and a missing one fails in bind, so non-null is the real contract.

The trouble is that nothing outside the project knows these annotation types. Lint and the IDE's nullability inspections look for well-known annotation names, and androidx.annotation is the one Android tooling expects. Kotlin probably applies the same kind of recognised list when it maps Java types. So a Kotlin activity that calls ActivityFaceRegisterBinding.inflate now gets platform types everywhere. It can neither rely on the views being non-null nor be warned about passing null where it should not. The annotations act only as comments.

I could keep the custom names and configure each tool to treat them as nullability annotations. That ties every developer's setup and any future tool to project-specific settings, and Kotlin support for custom names is uncertain. Swapping in androidx.annotation.NonNull and androidx.annotation.Nullable needs no configuration, is what generated view binding code uses, and changes no bytecode behaviour. These annotations have no runtime effect, so bind, inflate and the field assignments behave exactly as before. The change in each file is the two imports plus every use site. I keep the names unqualified so the code stays readable and the diff mechanical.

The edge cases are mostly about keeping every contract as it is. The parent parameter of inflate must become Nullable and not NonNull, because the two-argument overload passes null for it. Turning it into NonNull would make that call site a lint error and tell Kotlin callers something false. Everything else stays NonNull, because bind already guarantees each lookup succeeded before the private constructor runs. I won't touch any logic, the argument order or the missingId lookup block.

Beyond this file, the same swap has to happen in every binding class that imports the old package, and there are more than the four I have in mind. I need to search the project for remaining references to annotation.NonNull2 and annotation.Nullable2. Once none remain, the old annotation package may be removable, but I'll check whether anything else still uses it first. I also need to confirm the module already has the androidx.annotation artifact on its compile classpath. It probably does through appcompat or recyclerview, but if not, the build file needs the dependency.

For verification, the key point is that the module compiles and no file still references the old annotation package. If there is a Kotlin caller, it should see getRoot, the view fields and the return values of inflate and bind as non-null types, and a lint run should treat the inflate parent as optional. There is no runtime behaviour to test beyond the existing bind behaviour. Any test that inflates a binding and checks its fields should pass unchanged.